Calling the shopping-cart jump from React Native through QXShopCartApiModule never completes on success. The promise is stored but never settled, so JavaScript callers wait forever. Once the cart screen has been opened, the call should resolve with a standard success result.

Right now the method stores the promise in mPromise and calls RNJumpUtil.goShoppingCart(). If that throws, the catch block rejects the promise through HybirdCodeEnum.notifyStatusAndMessage with H_DO_EXCEPTION and clears the stored reference. If it succeeds, nothing settles the promise. The comment there even says it is kept and not settled, so an awaiting JS caller hangs. Since the jump is fire-and-forget, I'll resolve right after goShoppingCart returns, using the project's Result.success() so the payload matches the other hybrid modules. That means importing com.qx.wz.qxwz.hybird.Result. I could instead wait for the cart screen to report back through mPromise, but nothing I know of supplies that callback, so resolving once the jump starts is the honest meaning. The resolve also sits inside the try, so a failure still rejects and never resolves.

mPromise is still assigned before the jump. Other code may later try to settle it, which would settle it a second time, and I should check for that. Whatever guard runs before the try is left as it is. A test should check that a successful call resolves with Result.success(), and that a thrown exception rejects with H_DO_EXCEPTION without resolving.